On the audio playback screen, the progress bar often stops short of the end. A 300-second track only reaches 99 at its last second. It can also fail before the player reports a duration. The bar should track the true proportion and reach 100 at the end.

Right now the percent-per-second scale is 100 divided by the duration in seconds, rounded to two places through BigDecimal with ROUND_HALF_UP. That rounding is the source of the drift. For a 300 s track the scale becomes 0.33, so the last second gives rint(300 × 0.33) = 99, not 100. Many durations whose reciprocal doesn't round cleanly land off by a point or more near the end. There is a second problem when getDuration() is still zero. The float division then yields Infinity, and constructing a BigDecimal from it probably throws instead of drawing anything.

I'll compute the scale as plain double division, 100d / toSeconds, with no rounding step. BigDecimal only added error here. When toSeconds isn't positive, I'll set the scale to 0 so the bar stays at 0 until a real duration arrives. The rint on currentSecond × scale and the drag-gating logic that follows stay as they are. A test should pin three cases: 250 s maps second 100 to 40, 300 s maps its last second to 100, and a zero duration yields 0 without an exception.